The Twitch auth interceptor refers to its HTTP client types (interceptor, chain, request, response) through short, unclear names, which makes it hard to read and review. It should refer to them by the standard OkHttp type names, matching the YouTube interceptor, without changing which requests get auth headers.

Right now `TwitchAuthInterceptor` implements `w_2`, overrides `a(chain: w_2.a_2): D_2`, and its `addAuthHeader` takes and returns `B_2`. It reads the URL via `chain.i().k().toString()`, gives auth headers only to Helix API requests, and per its comment sends neither header when the token is empty. The behavior is fine. The problem is that nobody can tell from `w_2`, `D_2` or `B_2` what these types are. I am switching the type references to `okhttp3.Interceptor`, `Interceptor.Chain`, `Request` and `Response`, the same move as in the YouTube interceptor, the Retrofit API interface and `TrackRecorder`.

I am keeping the member calls `a`, `i()`, `k()`, `b` and `c` as they are. Renaming them would mean checking what the OkHttp types on this build actually declare, and that is a separate step. I still need to confirm these names resolve against the okhttp3 types. A test should show three things: a Helix request gets `Authorization: Bearer <token>`, a non-Helix request passes through untouched, and an empty token adds no header.